When a user is removed from a group that grants supervision, they keep following that group's members. Later membership changes are still pushed to them as if they were a supervisor. Losing the permission should stop this right away, while other supervisors keep receiving updates.

In GroupUserPerms, removeSupervisor calls supervisors.remove(user), which depends on how UserPerms defines equality. The UserPerms passed in when a user's groups change is probably a fresh object, not the one stored in supervisors. If UserPerms keeps identity equality, or its equality covers the changing group set, nothing is removed and the former supervisor stays subscribed. I will remove entries whose login matches, using removeIf with Objects.equals on getLogin(). That is tolerant of null logins and clears any duplicate entries for the same user. I could instead define equals and hashCode on UserPerms by login, but that could change behaviour in every other collection holding UserPerms, so I am keeping the fix local.

The test extends the supervision scenario. It creates "chief" in "bosses", removes chief from "bosses", then adds "ann" to "desk" and creates "head" in "bosses". The expected queue is "truechief[]", "truechief[]", then "truehead[ann]". No chief entry listing ann should appear once chief has lost the group.